The device-info call exposed to web pages puts the device's IMEI into the "imsi" field, so "imei" and "imsi" always carry the same value. Pages that rely on the subscriber identity get the wrong number. The "imsi" field should carry the SIM subscriber ID.

In the getDeviceInfo handler of InteractJSApi, the result object gets "imei" from PhoneUtils.getDeviceId(BroadcastApplication.getAppContext()). "imsi" is filled by the very same call, which looks like a copy-paste slip. So the bridge reports the device ID twice and never reports the subscriber ID. The fix is to fill "imsi" from PhoneUtils.getSubscriberId with the same app context. That keeps the call shape of the neighbouring fields and leaves "imei", "guid", "mac" and the callback's errCode/errMsg/result wrapper as they are. I still need to check how getSubscriberId behaves when the SIM is absent or permission is denied. It probably returns null or empty the way getDeviceId does, and that value goes straight into the JSON.

A test should drive getDeviceInfo through the web activity's JS bridge with a callback id. It should set different values on the shadowed TelephonyManager for device ID and subscriber ID. Then it should assert that the javascript callback carries the subscriber ID under "imsi". Using distinct values matters, because that is the only way to prove the two fields no longer mirror each other.